In the screenshot observer, the variable that holds the row's display name is called `width`, and a comment has to explain that the name is wrong. That misleads anyone reading the keyword check that decides whether a new media row is a screenshot. The display-name value should carry an honest name and the comment should stop apologising for it. Detection behaviour must stay exactly the same.

Right now the loop reads column 1 of the cursor into a local called `width`. The comment above it says that indexes 1, 2 and 4 are really the display name, bucket name and title. The long condition then lower-cases the path (`screenshot`), `width`, `height` and `date`, and checks each for "screenshot" or "截屏", with a null guard in front of each check. Because `width` shows up four times in that condition, a reader sees what looks like a pixel dimension being searched for keywords. That is the real confusion: the code works, but the names don't match what the columns hold.

I'll rename `width` to `displayName`, update all four of its uses in the condition, and reword the comment so it just says which fields are searched. I'm deliberately leaving `height` and `date` alone for now. `date` in particular appears to feed the "same date as last time" duplicate check further down, so renaming it touches more lines and probably belongs in its own step. The rename doesn't change any null guard or string comparison, and it doesn't move any column index, so behaviour should be unchanged. A test should pin down that a row with "Screenshot" only in the display name still triggers, that "截屏" in that field still triggers, and that a row with a null display name and no keyword in the other fields does not.